The NFC reader callback is hard to follow. It calls an opaque null-check helper, `nf.i.b`, and reads MainActivity fields whose names no longer match what MainActivity calls them. Bring it in line with the clearer naming used across the app so the write-in-progress logic reads plainly, with no change in behaviour.

Today onTagDiscovered null-checks the tag through `nf.i.b`. If `activity.isWriting` is false and `activity.pendingWriteData` is non-null, it sets the flag true and starts a thread that writes that data to the tag. Otherwise the tag is ignored and the flag is left untouched. Elsewhere the app is moving from the short-lettered helpers to `kotlin.jvm.internal.Intrinsics`, and MainActivity fields are getting names that say what they hold. This callback has to follow, or it references names that are going away. The null check becomes `Intrinsics.checkNotNull`, the busy flag becomes `nfcWriteActive`, the payload becomes `pendingNfcMessage`, and the comment that names the flag is updated to match.

I keep the logic exactly as it is. Setting the flag before `start()` still matters, because a second tag found mid-write must see the flag already set. The thread target class also stays. I still need to check that every other reader and writer of these MainActivity fields, probably including the write thread that clears the flag, uses the new names. A test should pin down three things: a tag arriving while a write is active does nothing, a tag with no pending message does nothing and leaves the flag false, and otherwise exactly one write starts and the flag becomes true.